Tapping a tile whose jump target is blank or not a whole number crashes the board instead of just speaking. A tile's target is read from its column (19 to 27) in the page's row and parsed as a page number. An empty or malformed value throws, and nothing catches it. A tile like that should still speak its word and leave the board on the current page, the same way go-to treats bad input. Boards built by hand often leave targets empty, so this matters. A test should show that a tile with an empty target speaks and stays put.

All nine tile handlers work the same way. Each reads the current page's row from the database and copies one column, 19 through 27, into editText60. It then takes that text back out and calls Integer.parseInt on it. The result goes straight into changepage before the cursor and database are closed. The comment on the first handler already admits the problem: the column must hold a decimal integer, otherwise parseInt throws and nothing catches it. An empty cell, a stray word or a number too large for an int brings the activity down when the tile is pressed.

The cause is that the stored target is trusted to be a number, with no fallback at all. I want a target that is not a page number to mean "stay here". That matches how go-to treats input it can't use, so the board behaves the same wherever a page number comes from. In practice a tile with no target just speaks and the page does not change.

The code suggests two ways to fix this. One is to wrap each of the nine blocks in its own try/catch. That repeats the same fallback nine times, and the copies could drift apart. The other is to check the string first, for example by testing that it is not empty. That handles the blank cell but still crashes on text like "abc" or on overflow. I'd rather add one small static helper next to onInit that tries parseInt, catches NumberFormatException and returns the current changepage. Then each handler only swaps its parseInt call for that helper. Because the helper is static and reads changepage, I need to confirm changepage is a static field; it probably is, given how the handlers assign it. Falling back to changepage means the assignment that follows is a no-op, so nothing else in the handlers has to change.

On edge cases: the empty string is the main one, and parseInt rejects it, so it falls back. Leading or trailing spaces are also rejected by parseInt, so " 3" stays on the current page rather than jumping to 3. That is stricter than it could be, but it is consistent. Values outside the int range throw and fall back too. If the column is null, setText on the EditText probably leaves it empty, and the result is still an empty string rather than a null reaching parseInt. Numbers that do parse are passed through unchanged, including ones outside 1–200. The back, forward and go-to buttons use that range, and I'm keeping the note about this in the first handler's comment, updated so it no longer says a bad value throws.

Nothing about which column each handler reads changes. The cursor and database are still closed on every path, because the helper no longer throws and the close calls that follow now always run. No other part of the file needs to change for this.

The test should use a real row. In the existing board test we are already on page 2 with McDonalds on Button_01. I'll fetch row 2 through the test host, set index 19 to an empty string, write it back and click Button_01. The test should then check two things: the last spoken text is still "McDonalds", and editText50 still shows "2". Together those show the tile spoke and the board stayed on the same page, but Button_01 reads its target from column 21, so emptying index 19 does not give it an empty target.